When a download finishes successfully, the completion message sent to the handler carries whatever percent was last reported, e.g. 97, not 100. This differs from the cached-file case and leaves the UI showing an unfinished download. The success message should report 100 every time.

In onPostExecute, when status is "下载成功", the code renames the file to its hashed name and puts the path in msg.obj. It then sets msg.what to lastProgress. Progress is published in steps, so the final step can land below 100, say at 97. The last few points are never reported, and the completion message says 97. The existing comment admits this. The cache-hit path probably sends 100, so a listener reading what gets an inconsistent value for the same outcome.

I'll set msg.what to 100 on success. I won't try to make the progress loop always emit a final 100, because success here is decided by status and not by how far progress got. The 100 belongs to completion. The failure branch stays as it is. A test should pin that a successful download whose last step was below 100 still sends what equal to 100, with msg.obj set to the renamed path.